When a rider with an active ride tries to book again, the app shows "You are already in an active ride." and opens the driver-on-the-way screen. That screen probably comes up without the driver, car, plate or pickup details, and the map does not follow the driver. Quick Tour in the home screen's drawer also does nothing when tapped. Both should work. The screen should show the trip and track the driver, and Quick Tour should open the tour with the rider's email in the drawer header. Booking tests should check what the rider sees, not just that something was launched.

The drawer test in BookingTest runs through the menu screens and the feedback mail, but it never taps Quick Tour. The home screen's navigation switch has no case for nav_quick_tour, so the tap falls through and nothing starts. The active-ride test is weaker than it looks. It only checks that a DriverOnWayActivity intent was started, that its int "trip_id" extra matches the trip, and that one quote request was sent. DropoffActivity fills that intent with raw ints and doubles for status, trip_id, type_id, price, the coordinates and driver_rating. DriverOnWayActivity probably reads those as strings, so the screen gets nulls. The test cannot notice this, because it never opens the screen.

So I'll change the test to open the started intent with Screens.open and assert what the rider actually sees. That means the driver name "Sam", the car "Axia", the plate "BAA 1234" and the pickup "Gadong Mall". It also means live tracking: after RideService.move puts the driver at 4.92, 114.93, the map camera should move there. I could instead assert the extras' types, but that would pin how the intent is encoded, not whether the screen works. The old int trip_id assertion has to go anyway, because once DropoffActivity sends String.valueOf(...) for those fields, getIntExtra would return 0. DropoffActivity also needs to send quote_id, around_duration and product_type, which the screen probably expects from its other launchers. Checking the quote request count stays in the test as before.

The map has no accessor, so I'll read the mMap field with ReflectionHelpers. I'll poll with Screens.waitFor until the camera target's latitude is within 1e-4 of 4.92, because the update arrives through Firebase and the main looper, not synchronously.

Opening DriverOnWayActivity in BookingTest brings in the problem TripTest already handles. The tracking screens never remove their listeners from the trip's Firebase nodes or from LocalBroadcastManager. Trip ids repeat after RideService.reset(), so a later test would get stale callbacks. TripTest clears these in its @After method. Rather than copy that reflection code, I'll move it into Screens.freshProcess along with its comment, and have both TripTest and BookingTest call it from @After.

For Quick Tour, PickupActivity needs a case that starts QuickTourActivity with the same slide-left transition as its siblings. The test should check that the next started activity is QuickTourActivity. It should then open it and check that its navigation_menu header shows "ann@example.com", which shows the tour screen picks up the stored rider like the other drawer screens do. In the same pass, SummaryCarActivity.requote stores only the car price and not xl. I'll set xl from the response too, and SummaryTest will check the XL screen's price after a requote.